The fling assertion in OfferGuiTest is flaky. After the drag is released, the test waits for the "released" event and only then checks the bubble's speed. By then the bubble may already have slowed below the threshold. The test should reliably see the fling's initial speed.

Right now the test sends ACTION_UP and awaits heard.contains("released"). Then it asserts that direction().x is positive, direction().y is negative and speed() is above 100, and later awaits speed() below 100. The trouble is that the await probably runs several main-looper frames before it returns. Each frame eases the speed down, so by the time the assertion reads speed() it may already be at or below 100, depending on timing. That makes the check intermittent.

I want to observe the speed before the easing erodes it. So I step the main looper myself, one task at a time with shadowOf(Looper.getMainLooper()).runOneTask(), sleeping 1 ms between steps so frame time advances. I stop as soon as speed() exceeds 100, capped at 3000 iterations so a broken fling fails the assertion instead of hanging. Only after the speed and direction assertion do I await "released", and then the existing wait for the speed to ease below 100. Awaiting "released" first would bring back the same race, which is why the order swaps.